In the decoder registration loop of CEClient, the local variables that hold the content-type ordinals per file extension have short names (ixs, ixs2) that say nothing about what they contain. They should read clearly, and behaviour must stay exactly the same.

For each extension a decoder declares, the loop reads the current int array from EXT2CT. If that array is null, it makes a one-element array with the decoder's content-type ordinal. Otherwise it appends the ordinal with ArrayUtilities.append. It then writes the result back into EXT2CT. The comment above says one extension can collect an ordinal from each of several decoders, and that flushCacheEntries uses all of them. The names ixs and ixs2 read like index arrays, which hides the fact that these are content types. I'll rename them to types and newTypes.

This is only a rename of two locals, so nothing outside this block is affected. The logic, including the null check and the append, stays as it is. An existing or new test can pin this down: register two decoders that share an extension, then check that EXT2CT holds both ordinals in registration order.